The ring-buffer growth path in TaskEventLoop copies elements through the ArrayCopies helper. The shared array-copy routine is now meant to be reached through ArrayUtils, and growth should go through it too, so that all array copying uses one entry point and the duplicate helper can be dropped.

When nextTail reaches head, TaskEventLoop allocates a grown array twice the old length. It makes two copies with ArrayCopies.copyInto. The first copies elements into grown with arguments 0, head, 0, 10. The second copies current into grown starting at currentLength - currentHead with arguments 0, currentHead, 4. It then sets ringBuffer.elements to grown, head to 0 and tail to length. The trailing 10 and 4 look like a default-argument bitmask, so the target call is probably the defaulted variant, ArrayUtils.copyArrayInto$default. It should take the same positional arguments and keep the same default behavior.

I am only switching the callee and keeping every argument exactly as it is. Re-deriving the masks or the offsets could change which ranges are copied, so I am leaving them alone. The wrap-around logic is untouched. I still need to check the other places that call ArrayCopies.copyInto before the helper can go away. A test should fill the buffer until the head wraps, force growth, and check that elements come out in FIFO order with head at 0 and tail equal to the old length.